A company's self-inspection report summary never identifies its passed report. Even when a report with status 4 exists in the date range, the summary comes back without that report's id as the evaluation, so the company's grade level and check state are lost. The summary should pick out that report.

In both places where the summary is built, the code streams over the company's reports. It collects each status into a list of Byte and looks for the first report whose status equals Long.valueOf(4). Because getStatus returns a Byte, a Long never equals it. The filter always fails, reportInfo is always null, and the evaluateId and the fields that follow it are never set. The cause is the boxed-type mismatch in equals, not the logic around it.

I will compare against Byte.valueOf((byte) 4) so that equals matches the declared type. That fixes both the per-company loop and the single-company method the same way. Unboxing with a primitive comparison would also work, but a null status would then throw, and equals on a boxed constant avoids that. A test should insert a passed report and a later draft for one company. It should then assert that the summary names the passed report's id, grade level 2 and check state 1.